The e-bill workbench tab event handler has accumulated noise that makes it harder to read and review. Every localized message lookup passes an explicit empty argument array for no reason. While building the merged positive bills, the code sizes its working list from a different collection than the one it loops over. It also re-fetches, through an unchecked cast, a list it put into a map one line earlier. I want these spots tidied so the code says what it means, with no change to behaviour, message text, the payload sent to the control, or validation results.

Today, when positive bills are present, the handler allocates `mergeBills` with a capacity taken from `mergeResponse.getBills().size()`, then loops over `positiveBillList` and adds one `createMergeBill(bill, operateBatch)` result per entry. The list it sizes from and the list it loops over are different. The capacity is only a hint, so results are correct, but a reader could wrongly think the merge result is tied to what `mergeResponse` held before. The comment right after says `mergeResponse` will from then on hold only the `sim_merge_bill` copies of the positive bills. That makes sizing from the old contents even more confusing. I will size from `positiveBillList`, the list actually looped over, and drop both the `positiveBills` local and the single-use `mergeBill` local.

Further down, the code puts `positiveBillMapList` into `positiveBill` under "positiveBillList". On the next statement it reads the same key back with a raw `(List)` cast to pass to `handleTaxDeviation`. Nothing runs in between, so the value read back is the same object. Passing `positiveBillMapList` directly removes a raw-type cast and an unchecked warning. I still need to confirm that the declared parameter type of `handleTaxDeviation` accepts the local's declared element type; if it does not, I would rather adjust the generics than keep the cast. The second argument, `(Map)positiveBill.remove("taxDeviationBillMap")`, has to stay exactly as it is. The `remove` is what strips the tax deviation map from the payload so it goes to `handleTaxDeviation` and not to the control.

The rest is the repeated `new Object[0]` passed as the last argument to `ResManager.loadKDString`. That covers the red confirmation check (codes `_4` to `_7`), the original blue invoice checks (`_8` to `_13`), the "keep at least one bill" tip (`_2`) and the two "bill not found" tips in `openOriginalBill` (`_3`). The trailing parameter is probably varargs, or there is a three-argument overload, so leaving it out compiles to the same call. I should still check the signature to be sure overload resolution does not switch to something unexpected. The resource keys and the Chinese default texts stay byte-for-byte the same. So localized lookups and the later `String.format` placeholders are unaffected.

I am deliberately not widening the scope. The amount and tax checks have their own logic: rounding with HALF_UP to two places, absolute values against the blue invoice, exact match with the red confirmation, and choosing between `invoiceAmount` and `remainRedAmount` in message `_11`. That logic could be refactored into a helper, but doing so here would mix a behaviour-neutral cleanup with real risk. Only the message lookup calls in those branches change.

On edge cases, `mergeResponse.getBills()` is no longer called at that point. If it could ever return null, the old code would have thrown before the loop and the new code will not. I don't expect null there, but it is a small difference worth knowing. An empty `positiveBillList` is already excluded by the `isNotEmpty` guard, so the sizing change cannot produce a different outcome.

A test should confirm several things. The merged list handed on contains exactly one entry per positive bill. `mergebillcountlabel` in the page cache still equals `positiveBillList.size()`. The payload under "positive" still has "positiveBillList" and no longer has "taxDeviationBillMap". `handleTaxDeviation` gets the same list instance. For messages, triggering a mismatched red confirmation amount and a missing original bill in `openOriginalBill` should produce the same formatted text as before.